The public lookup table in RefreshStateMapper, which maps RefreshState constants to switch case numbers, has a name that is unclear and says nothing about which enum it covers. It should have a name that identifies the RefreshState enum, so readers and callers can tell what it maps.

RefreshStateMapper holds a public static final int array, $SwitchMap$com$t1l$nkP, filled in a static block. The block sizes the array from RefreshState.values().length and writes a case number at each constant's ordinal. For example, ReleaseToRefresh gets 4. Each write is wrapped in a NoSuchFieldError catch, so a missing constant keeps the default 0, as the field's comment says. The logic is fine. The problem is only the name: it points at no real package or type, so anyone reading a switch that uses it has to open this class to learn what it indexes.

I'm renaming the field to $SwitchMap$com$scwang$smart$refresh$layout$constant$RefreshState, which spells out the enum's fully qualified name in the usual switch-map style. The rename covers both the declaration and the final assignment in the static block. The population code and the case numbers stay as they are. Because the field is public, I still need to search the project for readers of the old name and update them. A check should confirm that the array length equals RefreshState.values().length and that ReleaseToRefresh still maps to 4.